The date picker has two problems. First, every time the view is measured, the wheels jump back to 2000-01-01, so any date the user has scrolled to is lost on the next layout pass. Second, changing the year or month while a late day is selected, for example the 31st and then moving to February, makes the underlying date roll over into the next month. The picker should keep the user's selection across re-measures. It should also keep the day within the chosen month, so the reported date is always the one shown on the wheels.

Right now onMeasure calls setYear(2000), setMonth(1) and setDay(1) on every pass. Measure happens far more often than once, on layout requests and parent resizes, so the wheels keep being forced back to the default date. I want that default applied only on the first measure. A boolean field, dateInitialized, checked and set inside onMeasure, is the smallest way to do that. Moving the defaults into the constructor might fail if the wheels need to be laid out before they can be positioned, so I keep the defaults in onMeasure behind a one-time guard.

The second problem is in the year and month wheel listeners. They call calendar.set for YEAR or MONTH directly. Calendar is lenient, so on March 31 choosing February gives February 31, which normalizes into early March. The same thing happens with Feb 29 when moving to a non-leap year. In each listener I first read the current day through getDay(), set DATE to 1 so the field change can't overflow, apply the new year or month, and then set DATE to whichever is smaller: the saved day or getActualMaximum(DAY_OF_MONTH). The listener then fires onChange with the corrected values.

This clamps only the calendar. I still need to check whether the day wheel's visible position and its item range follow the new month length, probably through its own adapter. Tests should cover three cases: 31 January going to February in both a leap and a non-leap year, 29 February going to 2001, and a forced re-measure leaving a user-chosen date unchanged.